The consent checkbox's link helper still takes `DisplayText` pairs, but link labels now come as `TextSource` values, so callers can't pass them. It should accept `TextSource` labels and resolve them to plain strings, keeping the checkbox's clickable links in step with the newer text model.

Today `convertPairWithDisplayTextToString` is an extension on `Pair<DisplayText, String>`. It resolves the first element through `resolveText()` and returns a `Pair<String, String>`, which holds the link label and its tag. The text model is moving to `TextSource` in the infrastructure package. Other screens, such as the celebration modal, already import `TextSource` and a `resolveText` for it. So the receiver here needs to become `Pair<TextSource, String>`, and I need to import `TextSource`. The `resolveText` import from `com.minotix.data` is probably the matching resolver, but I still need to confirm which overload applies, since the infrastructure package also has one. I'll keep the function name as it is so call sites don't change. The name still mentions DisplayText, which is unclear, but renaming it is a separate job.

While I'm in this file, I'll give the `onClick` lambda built by `remember` an explicit `(Int) -> Unit` type. That makes sure the remembered value is the click handler itself, not some inferred nested type. Callers that build the link pairs probably need to switch to `TextSource` too, and that still needs a look. A test should check that tapping each link range still sends its event, and that a tap outside every link sends nothing.